In the table attribute panel, changing which attributes are selected and then refreshing leaves the rows wrong. Rows for attributes that are no longer selected stay in the table. Once the table has enough rows, a changed selection is not rebuilt at all. The rows should always match the selected attributes, in their order, and keep any edits made to a row.

Today the loop runs only while `_currentData` has fewer rows than `_attributeList`. If the user swaps attributes but keeps the count, nothing happens, and the old attribute names stay. When it does run, it inserts at position i whenever row i holds a different attribute. An attribute that already sits further down gets a duplicate row, and the old, edited row is stranded below. Rows of deselected attributes are never removed. I'd rather not just rebuild the model from scratch, because that throws away the user's display-width and other edits. The stated aim is to keep edited rows.

So I drop the guard and reconcile every time. For each i, I search from row i onward for the row whose column 0 equals `_attributeList[i]`. If I find it, I `moveRow` it to i. If not, I insert a fresh row with the computed width and DEFAULT. Afterwards, `setRowCount(_attributeList.length)` trims the leftovers, which are exactly the rows for unselected attributes.

I use `equals` on the list side so a null cell value is harmless. Duplicate names in `_attributeList` would probably get a new row each, which is fine. A test should cover three things: reordering keeps the edited values, removing an attribute drops its row, and a same-size swap updates the rows.